When a vehicle link is paired, the controller fires every version check and the instruction sync back to back. The link accepts only one message at a time, so later sends are rejected. A second version listener, or the sync that leads to the secure session, can therefore fail. The session command (0xB2) is never sent at link start either. Each paired link should send the session command first, then each registered version check, then the instruction sync, each one waiting for its reply. One failure should not stop the rest. A failed calibration write should also reach the calibration failure callback.

In the link-paired path of KeyManager, after the remote-exception guard, the code walks `otaListeners` and calls `checkVersion` for each entry, then calls `service.bleHandler.sendInstructionList()` right away. None of these waits for a reply. The link rejects a second send while one is in flight, so with two listeners, or with one listener plus the sync, the later messages are dropped. The session command (0xB2) is built from the controller alone, like the version check, but it is not sent at link start at all.

I'll put the whole start sequence into one task handed to `service.addTask`. It sends a `SendSessionTask`, then a `CheckVersionTask` per listener, then the instruction sync, and each step blocks until its reply arrives. Serialising inside one task is simpler than chaining promises across steps, and it keeps the order fixed. For `SendSessionTask` to block, `ResponseStore` has to fill a `BlockingResult` as well as resolving the promise. I'll wrap each step in a small helper that logs and swallows exceptions, because a failing step has already reported to its own callback and the start should carry on to the secure session. I still need to check that `CheckVersionTask` waits the same way and reports its failure to the listener before throwing.

The loop now runs on the task's thread, while `addBleOtaStatusCallback` and `removeBleOtaStatusCallback` probably run on the caller's thread. A `HashMap` can throw `ConcurrentModificationException` there, so `otaListeners` becomes a `ConcurrentHashMap`. Its weakly consistent iteration is enough here. Separately, calibration uses `chain(success, failure)`. That passes a failure thrown by `CalibrationSuccessCallback`, such as a failed write, past `CalibrationFailureCallback`. Switching to `then(...).catchError(...)` lets the failure callback hear it. Reading the instruction list back during the sync also relies on `InstructionManager` storing it as a `JSONArray` instead of a list's `toString`, so that has to change too.

A test should connect with one live listener and one that was added and then removed. It should assert that the vehicle's first message is the 0xB2 session command and the second is the version request carrying "V2.0". The third should be the sync or session message, whose first byte is 5. The known listener should report current, the removed one should not be asked, and the secure session should still succeed. Another test should push a list of pre-instructions through and check that they go out one by one, with the replies uploaded before the secure session. A calibration test should check that a failed write ends in the failure callback.